When the settings fragment is restored while a second-level screen is showing, the settings title is missing. Separately, toggling background processing can log the wrong metrics event ("turned on" versus "turned off"). The title should always appear and analytics should match the user's choice.

In the setup method, the first call sets the adapter on mRecyclerView and returns early. The comment there says that call skips the title, the data refresh and the scroll restore. For a fragment restored on a second-level screen, nothing else probably sets mTitleView afterwards, so the header stays blank. I'll set mTitleView to R.string.setting_title before that early return. Refreshing data and restoring scroll on the first call stay deferred as before, and I'll update the comment to match.

For "dream_processing_setting", the choice between event_background_processing_turned_on and _turned_off is read from updateModel.getSettingsValue(). At that point the model probably still holds the previous value, which would invert the event. mSelectedString is what the user just picked, so I'll compare against it, written as "on".equals(...) so a null cannot throw. A test should switch the setting on and expect the turned_on event, then switch it off and expect turned_off. Another test should restore the fragment on a subscreen and check the title text.